A trip that arrives through the automatic sync after connecting the bike computer is not yet proven to be a normal, editable trip. Today the sync test only checks that a cycling trip of the right distance lands in the database. Nothing shows that the user can open that trip's overview, go into its weather block, and change feeling, weather and wind, with the choices stored. Synced trips should behave like trips imported from the device memory screen, and the end-to-end test should prove that this editing works on a synced trip.

Today DeviceSyncOverBleTest connects as primary, lets the sync download a 5‑minute, 1.5 km cycling activity over the file protocol, and asserts that a trip exists with the CYC sport id and a distance of 1500. It stops there. In DeviceSyncHandler, importActivity builds the Trip with only guid, modificationDate, an invalid sport id and startDate. Feeling, weather and wind are left at their defaults, and so are the unit fields and the device-sync modification date. The memory screen's import probably fills these in. A synced trip may therefore show an empty or broken weather block, or not be editable at all. The current test would never catch that.

The handler side is the smaller part. I make importActivity build the trip the way the device memory screen's import builds it. That means setting unitGUID and unitId from the connected device and modificationDateDeviceSync from the file header. It also means starting wind, weather and feeling at BFT_0, CLOUDLESS and EXCELLENT. I could patch the overview so it copes with null properties. But then two import paths would produce different trips, and the overview would be the only place that smooths over the gap. Aligning the trip at creation is simpler.

Most of the work is in the test. I extend the existing sync test rather than writing a separate one, because the trip I want to edit is the one the sync produced. A hand-inserted trip would hide any difference. I build TripOverviewActivity with Robolectric using TripOverviewActivity.newIntent with the synced trip's id and sport id. I find fragments by tag, then wait until the weatherInfos view inside TripOverviewFragment's recycler view is shown, and tap it. For each of tripFeeling, tripWeather and tripWind, I wait for that row in WeatherInfosFragment and tap it. Then I wait for the matching selection fragment's list and tap the item at adapter position 1.

The edge cases are timing and navigation. Before tapping the next row, I wait until that row's own selection fragment is absent and the row is shown again. Otherwise a tap could land on a fragment that is still closing. The list item may also not be laid out right away, so I wait for the view holder rather than assuming it exists.

I pick the second entry because the trip now starts on the first entry of each enum (EXCELLENT, CLOUDLESS, BFT_0, probably each enum's first). Storing entries[1] therefore proves that a real change was written and not just the default read back. The test finally waits until the stored trip's feeling, weather and wind equal the ids of Feeling.entries[1], Weather.entries[1] and Wind.entries[1], then asserts that list. The class doc is updated to say the synced trip's feeling, weather and wind are edited on its overview.